The catalog fragment that shows a PDF book's table of contents works, but several of its local names make the code hard to read. The empty-state label is called `tv`. The catalog JSON string is called `substring`, the name of a String method. The server base is `ServerUrl`, capitalized like a class. The factory uses `b` and `gf`. I want these replaced with names that say what each value is, following normal Java naming conventions. This matters because the recursive outline parsing and URL building are already easy to misread. Behavior must stay exactly the same, including the layout IDs the fragment looks up.

Right now the fragment finds three views in `findView`: the list, a progress spinner, and a TextView stored in a private field called `tv`. That TextView only ever becomes visible when the book has no outline or the request fails, so it is really the empty-state view. `getCataLog` builds a request object, `obtainGetCataLogRJ`, and defines a callback. The callback counts `"text"` keys in the serialized catalog, which is held in a variable named `substring`, to size the outline array. It then walks the tree recursively, calling each child `cataobj`. When the request goes to the ebook server, the code slices the base URL at `/tprDataServer` into a variable called `ServerUrl`. None of these names says what the value holds, and a couple of them clash with conventions.

The cost is reading effort. `substring` sits right next to calls to `indexOf`, and at a glance it looks like the result of a `substring(...)` call rather than the whole catalog serialized to a string. `ServerUrl` looks like a type. `obtainGetCataLogRJ` repeats the factory method's name instead of describing the value, which is the request JSON later passed to `getDataFromServer`. In `newInstance`, `b` and `gf` are leftovers that force a second look.

I plan a rename only, with nothing else changed. The field `tv` becomes `emptyView`, but the lookup stays on `R.id.tv`. Renaming the layout ID would mean editing XML and checking every other place that might use that ID, and that is a separate, wider change. The field is private, so renaming it can only affect this class. For the locals: `requestJson`, `child`, `catalogJson` and `serverUrl` replace the old names. `args` and `fragment` replace `b` and `gf` in `newInstance`. Parameter names are not part of the method signature, so callers of `newInstance` are unaffected.

I also considered bigger cleanups the code seems to invite. One is replacing the string-counting loop with a real node count from the parsed tree. Another is renaming the snake_case fields `catalog_list` and `circular_progress`. I'm leaving both alone. The counting change alters logic, so it needs its own review. Renaming the other fields would spread this edit across every reference without making the main points any clearer. The explanatory comments above the counting loop and the URL slicing still describe the same code, so they stay as they are.

Edge cases are the places where a rename could quietly change meaning. Every use of each old name has to change at once: the field in both the `onSuccess` empty branch and `onFailure`, and `catalogJson` both where it is assigned and inside the `while` condition. The recursion in `parseOutlineItem` passes `child` directly, so the `level` increment and decrement around the loop are unaffected. `serverUrl` feeds both the log line and the request string, and both must use the new name. `requestJson` is only read in the `else` branch.

Compiling is the main check that nothing was missed, because any leftover old name breaks the build. Beyond that, a quick manual run should confirm three things. A book with a catalog still fills the list. A book with no outline still shows the toast and makes the empty view visible. A failed request still hides the spinner and shows the empty view. A unit test for the counting step could confirm that one chapter with two subsections still sizes the array to 3, as the comment describes. Since the logic is untouched, identical behavior before and after is the only thing to verify.